In the preload fallback branch of SVPagePresenter, a local `final` copy of `isFromOpenApi` exists only to pass it straight into `tryPreloadFallback`. The branch should pass the flag directly and drop the redundant alias, so it is easier to read. Behavior must not change.

Inside the `mPreloadFallback.enable()` block, the code declares `final boolean isOpenApi = isFromOpenApi` and then uses it only once, as the first argument to `tryPreloadFallback` in the first-load check. A final copy like this is usually made so a lambda or anonymous class can capture the value. Here it is passed synchronously to a method, so the alias does no work. It also adds a second name for the same flag next to `isFeedOpenApi`, which makes it harder to see which value reaches the call.

I'll remove the local and pass `isFromOpenApi` directly. The other arguments (`canPreloadFromHost`, `true`, `isFeedOpenApi`, `category`, `loadType`) stay the same, as do the guard conditions, the log line and the early return. I should check that nothing later in this block refers to `isOpenApi`, since the build would fail if it did. If `isFromOpenApi` is itself captured by a lambda elsewhere, it must stay effectively final, and this change does not affect that. No new test is needed. Existing checks that the fallback still returns early when `tryPreloadFallback` returns false should keep passing.